Many activities across the app still cast the result of findViewById explicitly, for example (ListView), (EditText) and (Button). These casts are redundant now that the lookup is generic. The code should read cleanly without these casts, and lint should stop flagging them, while the behavior stays the same.

In the invite-users screen, onCreate looks up lvUsers, etSearch, btnSelAll and btnDeSelAll with an explicit cast in front of each findViewById call. The project probably compiles against an SDK level where findViewById is generic and infers its type from the assignment target, which makes these casts redundant noise that lint reports. Dropping them is the smallest fix. The fields are already typed, so inference gives the same view types, and the runtime behavior does not change. A view with the wrong type would still fail at the assignment, as it does now. I keep the unrelated (BoxMetaData) cast on getSerializableExtra, because that method is not generic and still needs it.

The same cleanup goes through the other activities as well: CreateMessage, Memberlist, ViewMessage, Login, Journal, including its dialogView lookups, and CreateBox. This way the codebase stays consistent. A compile check and the existing UI flows are enough to verify it, since no logic changes.